The provider classes in this package use opaque names for their shared provider interfaces. Most use bugp and bugu, while some use InstanceFactory/InstanceProvider, BindingFactory/BindingProvider, DependencyFactory/DependencyProvider or ProviderRef. This makes the dependency wiring hard to read and search. Every provider class, including VideoStartVolumeTriggerProvider, should refer to the same two clearly named types, so that readers can tell at a glance what implements a provider and what is injected.

VideoStartVolumeTriggerProvider implements bugp and keeps four bugu fields: holder, volume helper, config and utils. Its get() builds a VolumeMonitor, casts what the config and utils providers return to AppComponents and ControlFlowLog, and passes the raw volumeHelperProvider into VideoStartVolumeTrigger through a local of type bugu. The names say nothing. Sibling classes describe the same roles under several other names, so the same concept is spelled many ways.

I am settling on Provider2 for the implemented interface and InjectProvider for the injected handle. I am also giving bugn the name DelegatingProvider, with its field a becoming delegate. This has to be one consistent rename across every provider class. Renaming only this file would not compile, because the constructor arguments come from wiring elsewhere, and that wiring probably also needs updating. The rename should change types only. Casts, construction order and what is passed to VideoStartVolumeTrigger stay as they are. The null-delegate checks in classes like ConfigHolderFactory3 must keep throwing IllegalStateException. A full build is the main check, plus a test that get() still returns a VideoStartVolumeTrigger.